The binding classes read the item models' state by reaching straight into public fields such as title, subtitle, hint, onClick, enabled, iconResId, badgeResId and label. The item types are meant to expose this state only through accessor methods, so the bindings need to read through those accessors instead. Otherwise the bindings stay coupled to the field layout, and they break once the fields are no longer reachable.

In this binding, executeBindings reads eight values from InfoItem when the dirty flags match 0x3: title, badgeResId, hint, subtitle, onClick, iconResId, enabled and label. The click handler also reads itemVal.onClick directly and invokes it if it is not null. All of these are plain field accesses. The item classes are probably moving to private state behind getters, in the Kotlin-property style, so the direct reads have to become getTitle(), getBadgeResId(), getHint(), getSubtitle(), getOnClick(), getIconResId(), getEnabled() and getLabel().

I only change how each value is read. The null checks on itemVal, the onClick null check before invoke, and the hintNonNull computation that follows all stay the same. A bound item should render and click exactly as it does now. A null item still leaves every value at its default. The same swap is needed in the other bindings that read DetailRowItem, CheckableItem, FormItem, TextActionItem, ListItem2 and the state objects. In MealItemBinding, headerState.meal is still read as a field, and that one probably needs a look. A test should bind a populated item and a null item, and check the displayed text, the visibility and the click invocation.